The "next voucher available" notice on the Braravia detail screen undercounts the wait. A 20-hour gap reads as 0 days and a 36-hour gap as 1 day. Users then expect a voucher sooner than it arrives. Any partial day should count as a full day.

When `next` is after `current`, the code takes the millisecond gap and passes it to `TimeUnit.MILLISECONDS.toDays`. That call truncates. A gap of 36 hours comes out as 1 day, and a gap under 24 hours comes out as 0 days, even though the next voucher is still pending. The message built with `scr_6_1_1_b_lbl_next_voucher_available` therefore promises the voucher earlier than it becomes available. I want a ceiling instead.

I'll use the integer trick: add one day in milliseconds minus one to the gap before converting. Exact multiples of a day keep their value, and any remainder bumps the count up. This avoids going through floating point and `Math.ceil`, and it stays on the same `TimeUnit` API. The `next.after(current)` guard means the gap is always positive, so the result is at least 1 and never 0.

A test should pin down four cases: 20 hours gives 1, 36 hours gives 2, exactly 24 hours gives 1, and 1 millisecond gives 1. The comment next to the calculation needs updating to describe the rounding-up behaviour.